The settings screen crashes when the navigation service instance is unavailable. onCreate fills navigationService and headset before it loads the navigation app list and builds the navigation row, and both of those steps use the service without checking for null. When the service is missing, the screen should still open. The navigation app list and the navigation row value should stay empty, and tapping the navigation setting should do nothing.

Right now loadNavigationApps builds navigationNames and navigationIds by calling navigationService.getApps(). setupNavigationRow sets the row's text from navigationService.getCurrentNavigator().getAppName(). showNavigationDialog builds its items from navigationNames. The comment on onCreate says these calls rely on the service instance being present. When it isn't, navigationService is null and the first dereference throws while the activity is still being created.

I'll guard each use instead of refusing to build the screen. In loadNavigationApps I still create the two empty lists first and then return early when the service is null, so later code that reads them gets empty lists, not null. setupNavigationRow skips only the setText call; the value view is still found and made visible, so the row shows with an empty value. showNavigationDialog returns early, so no empty dialog opens and no selection can reach a null service. I'll update the doc comments on onCreate and setupNavigationRow to describe the null case. The assumption that getCurrentNavigator() is non-null when the service exists stays as it is.

Other places in the class that touch navigationService, such as a dialog click handler or saving preferences, probably need a look too, but those paths should be unreachable once the dialog doesn't open. A test should start the activity with no service instance and check three things: it doesn't crash, the navigation value is visible and empty, and tapping the row opens no dialog. With a service present, the list and current app name should show as before.